Two fixes are needed in the PostgreSQL utility. Creating a table on storage type "0" with no distribution-key columns produces broken DDL, and it should be created with no distribution clause instead. The file-import routine leaves its reader open after loading.

Right now the table-creation method builds hashColumnSql by appending column names each followed by a comma. It always drops the last character and appends ")". When STORAGE_DB_TYPE is "0" it then adds that clause to createSql. If no column was flagged as a distribution key, the character dropped is probably part of the clause prefix rather than a trailing comma, and the clause is appended anyway, so the DDL is malformed. I'll check whether the buffer ends with "," before trimming, and only append the clause when type is "0" and that check held. This keeps the existing trimming code as it is instead of reworking how the clause is built. A test should create a type-0 table both with and without key columns and check that the clause appears only in the first case.

Separately, the import routine's finally block nulls copyManager and closes conn but never closes bufferedReader. I'll close it null-safely before the connection and log any failure, matching how conn is handled.